The chart shape converter no longer builds against the current chart model and property classes: several accessors it calls have been renamed or replaced. These are the right-angled-axes setter on the chart text format, the item listing of a chart's axis collection, the lookup in a node's chart properties, and the point-style getters for explosion, marker type, marker symbol and marker size. I want the converter to use the current accessors and keep converting charts exactly as before, so that 3D axis settings, copied axes, boolean flags, pie explosion and data-point markers still come through.

Today the converter copies chart options and per-point styling into the output chart model. For 3D charts whose type is not 9 it sets right-angled axes from the chart options. The first group under a given name copies every axis from the source container. isFlagSet reads an entry from a node's chart properties and treats a missing entry as not set. For data points it copies a positive explosion value. When the marker type is 2 it turns markers on for the group, picks the symbol and truncates the size to an int. When the marker type is 0 it turns markers off and uses symbol 5.

The converter breaks because the classes it talks to now expose these values under different names. The text format has setRightAngleAxes instead of setRightAngled. The axis collection is iterated through values() rather than getItems(). The property lookup is getValue(n), which probably resolves to a plain map get like the one in PropertySet2. The point-style values the converter needs are reached through getSymbolSize, getFillColor, getFillStyle and getOpacity. How those names relate to explosion, marker type, symbol code and marker size is unclear to me. Before I switch, I need to confirm that each one reads the same underlying stored value the old getter read. Otherwise I would silently change which field drives explosion and markers.

I could add the old names back to the model as thin aliases, but that leaves two names for the same value. I'd rather update the call sites here and keep the conversion logic untouched: the n != 9 guard, the "first group only" axis copy, the > 0 explosion check, the == 2 and == 0 marker branches, the int cast on size, the setValue(24, ...) calls and symbol 5 all stay as they are.

There are a few edge cases to keep in mind. getValue must still return null for an absent id, so isFlagSet keeps returning false rather than throwing on the Boolean cast. values() has to iterate axes in a stable order, because addAxis probably depends on that order; I should check what kind of map backs it. The marker-size getter must still return a numeric type that the int truncation applies to. Any other callers of the old names in this package probably need the same update, and I'll search for them.

A test should convert a 3D chart with right-angled axes on and off and check the output flag. It should also check that a chart type of 9 is left alone, and that two groups sharing a name copy axes only once. For data points, it should pin down that a positive explosion is copied and zero is not. Marker type 2 should yield markers enabled with the mapped symbol and the truncated size. Marker type 0 should yield markers disabled with symbol 5. A flag lookup on a missing id should return false.